Callbacks from the net-disk and cloud controllers are checked against a bare literal 1 to mean success, and this is repeated across many fragments. It hides what the check means and breaks easily if the success code changes. Every such check should refer to the shared named success code.

In FragmentTrends, the onEditionDone callback removes the post from mListPostBar only when result equals 1. The comment says so too. The same literal 1 appears in many other fragments: quota callbacks, onCommonRes, onCamPublish, onFetchPostList and a switch case in the follower listener. Nothing in these callers ties 1 to the meaning of success. If the controller's convention ever changes, each site has to be found by hand. The ErrorCode class in com.midenor.cloud.model probably already defines SUCCESS as this value. I should confirm that it is a compile-time constant equal to 1, because the switch in FragmentUserPosts needs a constant case label.

I'll import ErrorCode and compare against ErrorCode.SUCCESS, and reword the comments to match. Adding a local constant in each fragment would only spread the duplication further. Behavior should stay exactly the same, so a test should check that a result of 1 still removes the post and that any other result leaves the list untouched.